The add/sub question generators, AddSub008 among them, still call helper methods by their old names. They use generate on the pair generator, createImage and createNamedImage and createNamedText and createChoice on the question factory, and build on EquationBuilder. The shared helpers now go by other names, so these call sites no longer match and the generators have to follow. The questions have to look and behave exactly as before: the same sharks and whales, the same equation, the same number choices. Only the calls they make change.

In AddSub008 the question is set up like this: a sum is drawn between min and max, pairGenerator.generate splits it into addend and summand, and the choices are built around the sum. Rendering puts one shark per unit of addend in one HorizontalLayout and one whale per unit of summand in a second. Each animal comes from qonFactory.createImage with gravity 17. The equation comes from EquationBuilder.build, and each choice is a qonFactory.createChoice entity. The helper methods now go by different names: getItem, createSpriteFromTexture, createSprite, createText, buildEquation and createDefaultTextEntity. AddSub005, 006 and 007 move to the same names, so this is one rename carried across the generators.

For this file the mapping is direct. generate becomes getItem, createImage becomes createSpriteFromTexture, build becomes buildEquation, and createChoice becomes createDefaultTextEntity. Arguments, gravity, margins and loop bounds all stay as they are. I am keeping the call sites a straight swap and am not adding wrapper methods under the old names. Parallel aliases would leave two spellings to maintain, and the sibling generators already move fully to the new names. One thing still needs a look: the choice helper's new name sounds generic, so I should confirm it builds the same choice entity as createChoice did before.

Other generators and any further callers of the old names have to move too, or the build breaks. A grep for the old method names should come back empty afterwards. A test should check that a generated AddSub008 question keeps addend plus summand equal to the sum. It should also check that the shark and whale counts match addend and summand, and that the choice entities carry the same text as the choice values.